The shipment list screen does not build because it calls members that are not part of the normal SwipeRefreshLayout, LinearLayoutManager and RecyclerView API. It should compile and behave as intended: the pull-to-refresh spinner stops after its timeout if still running, shipments list vertically, and tapping a row reaches the row actions. Sibling list screens need the same repair.

Right now the delayed Runnable after a pull-to-refresh checks `swipeRefresh.t`, a field whose meaning is unclear and which the public SwipeRefreshLayout does not expose. The documented way to ask whether the spinner is still spinning is `isRefreshing()`, so the check becomes that and still only calls `setRefreshing(false)` when it is true. The layout manager is built as `new LinearLayoutManager(1)`, but LinearLayoutManager has no int-only constructor. It needs a Context, so I pass the activity. The single-argument form already lays items out vertically, so I don't need the three-argument form that another screen uses. The row click listener is attached through `h(...)`, whose meaning is unclear, and I replace it with `addOnItemTouchListener`, keeping the same RecyclerItemClickListener and ItemActionsBinder.

The `g(itemDecoration)` call and the `androidx.emoji2.text.m_2.s` helper stay as they are in this screen for now. Both still need a look, since another screen now uses `addItemDecoration`. A test should check three things: after the delay the spinner is off only if it was still refreshing, the recycler's layout manager is vertical, and a tap on a shipment row reaches the actions binder.